Null-tolerant equality checks across the codebase still go through `Checks.areEqual`. They should use one consistently named equality helper, `Intrinsics.areEqual`, starting with `AwaitOpenCameraResult.equals`. Keeping every call site on the same helper keeps equality behaviour uniform and easier to follow.

Today `AwaitOpenCameraResult.equals` returns false early for a mismatched object. It then casts the argument and compares `cameraDeviceWrapper` and `androidCameraState` with `Checks.areEqual`, failing on the first field that differs. The same call appears in many other classes: data-class-style `equals` methods, click handlers, permission checks and timeline edits. The goal is to route all of them through `Intrinsics.areEqual`. I am not changing `Checks` as a whole, because other helpers such as `Checks.throwUninitialized` stay where they are. Only the equality helper moves.

The semantics must not shift. Both fields still need null-tolerant, equals-based comparison, and the order of the checks stays the same. I still need to look at whether `Intrinsics.areEqual` treats nulls exactly as `Checks.areEqual` did. This matters because some call sites rely on null handling, for example when the camera permission map has no entry. The import in this file has to be updated. A test should show that two `AwaitOpenCameraResult` instances with equal fields are equal, and that a single differing field, including a null one, makes them unequal.